The LootChest countdown formatter stores each result in a single-use local variable and then returns it on the next line. This adds noise to an already fiddly method. Along with similar cleanup elsewhere, such as redundant Object casts in chat messages, it should be simplified so the code reads directly, with identical output.

The countdown method in LootChest has two exits. When diff is zero or negative, it builds the all-zeros string into nullCount and then returns that. Otherwise it pads hours, minutes and seconds to at least two digits, concatenates them into fTime with the §6 and §f colour codes, and returns that. Neither variable is reused or inspected, so each one only adds a line. Returning the expressions directly keeps the exact same strings, including the "§f : " separators and the unwrapped hour count that can exceed two digits.

I am not restructuring the padding logic, for example into String.format. This change is purely cosmetic, and a formatter could behave differently for large hour values. The matching cleanup in BlockDropCommands drops the (Object) casts on ChatColor in concatenation, which does not change the resulting string. A test should pin the zero case and a mixed value like 3723000 ms, so the formatted output stays identical.